RankCoinActivity no longer compiles. It imports the constants holder `Constant` and `RankListFragment`, and neither exists anymore at those paths. The constants now sit in `ConfigKeys` and the rank list fragment is `RankFragment` under `view.fragments`. The coin ranking screen should build and behave as before.

RankCoinActivity refers to `Constant` from `base.model` and to `RankListFragment` from `view.fragment`, and both seem to have been renamed or moved elsewhere in the project. The body of the activity probably uses `Constant.*` keys and builds `RankListFragment` instances for its tabs. I could rewrite every usage to the new names, but aliasing the imports (`ConfigKeys as Constant`, `RankFragment as RankListFragment`) keeps the body untouched and the change small. It is also the same approach RankAnswerActivity and the other activities are taking for these moves, so the code stays consistent.

The alias only works if `ConfigKeys` still exposes the same members the activity reads, and if `RankFragment` keeps the constructor or factory and the `ValueListener` interaction the tabs rely on. Both still need a look before I trust it. The check that matters is a compile, plus opening the coin ranking screen to confirm the tabs and fragments still load.